Several loops in the CSV formatter use opaque index names. `l` looks almost like `1` beside `params.length`, and `i1` suggests a second counter that does not exist. The same kind of throwaway naming (`s1`/`s2`, `o1`, `x0`/`x1`, `l`/`fr`) appears elsewhere in the codebase. Reading these loops costs more attention than it should. The code should read clearly with no change in behavior: same quoting, same delimiter placement, same encoding.

In the formatter, the param-quoting loop and the selected-field loop both count with `l`. They index `params`, `newParams` and `names` with it. The loop that builds `m_encodeList` from `specialChars` and the loop in `encodeChars` count with `i1`. Each of these is a plain, single-level counter with no nested loop, and none of them shares scope with another `i`. So the conventional `i` is the natural name, and it cannot shadow or collide with anything. I choose `i` over a descriptive name like `paramIndex` because each loop body is only a few lines and the array it indexes already says what it is counting. Other files get descriptive names (`oldStatement`/`newStatement`, `target`, `className`/`e`, `label`/`referenceDescription`) because those variables outlive a single expression and carry meaning.

This is a pure rename, so the edge cases are about not changing anything by accident. Every occurrence inside each loop has to move together: the bound, the increment, each array index and the `charAt` call. The `first` flag logic and the `isFieldSelected(names[i])` check keep their current order, so the delimiter still appears only between selected fields. No test needs new expectations. Existing formatter tests, if any, should pass unchanged. A useful regression check would format a record with some unselected fields and some special characters and compare the output before and after.